The club application API (getClubApplications, approveApplication, rejectApplication) and the other club API interfaces declare their return types with an unclear RxJava type named i0. Nobody reading them can tell what kind of stream each request gives back. They should use RxJava's standard one-shot Single type instead, so callers and the Retrofit setup are easy to follow. Every endpoint must keep its current path, method and parameters.

Right now the interface imports io.reactivex.i0 and each method returns i0<GeneralResponse<...>>. The endpoints are a GET for the paged application list, a POST to approve, and a DELETE to reject that carries a black_list int flag. The name i0 says nothing about the stream. Each call is one HTTP request with one response, so Single describes it exactly. I could use Observable or Flowable, but those suggest several emissions and would change how subscribers handle completion. Single matches the one-response-per-request use and is a standard return type for RxJava 2 Retrofit call adapters. It probably stands for the same kind of type i0 does, but I still need to check that the registered call adapter accepts Single. I will change only the import and the generic wrapper. Paths, annotations and parameters stay as they are.

The same import and type appear in ClubMemberApi, ClubBlacklistApi and ClubStoryApi, so those change together. Callers that store these results in i0-typed fields or variables, or pass them through helper methods, still need a look, because they will stop compiling or will need the new type. A test should check that each method returns a Single that emits one GeneralResponse from a mocked server. It should also confirm that rejectApplication still sends black_list as a query value and that the page query stays on getClubApplications.